The pager code sits on top of Compose's scrolling and animation APIs, but it talks to them through a set of home-made aliases: ScrollPriority, ScrollingScope, ScrollJob, AnimationValue and VelocityVector. A reader has to keep translating back to MutatePriority, ScrollScope, Job, AnimationState and AnimationVector1D. Outside implementers of the scroll interface also have to learn names that exist nowhere else. I want the pager state and its helpers to use the real library types directly. Behaviour should stay the same, and the public scroll signature should match what Compose users already know.

Today PagerState declares scrollJob as ScrollJob? and builds animationState as an AnimationValue seeded with a VelocityVector. It overrides scroll with a ScrollPriority and a ScrollingScope receiver. The companion helpers animateScrollToPage and scrollToPage pass ScrollPriority.Default. All of these names are typealiases declared next to ScrollableTarget, and each one maps one to one onto a Compose or coroutines type. The indirection adds nothing: no alias narrows or wraps its target. It does hide the real type, which matters most for AnimationValue, because it quietly fixes the generic arguments to Float and AnimationVector1D.

I could keep the aliases and just document them, but then two vocabularies stay alive, and callers of ScrollableTarget.scroll still see non-standard names. I prefer to delete the aliases and spell out the real types everywhere. In this file that means importing MutatePriority, ScrollScope, AnimationState, AnimationVector1D and Job. The AnimationState constructor calls need explicit type arguments, <Float, AnimationVector1D>. That covers both the full six-argument construction with Long.MIN_VALUE timestamps and the short form used in the branch that restarts from -off. Spelling them out keeps the types exactly what the alias resolved to, rather than leaving them to inference.

Removing the aliases breaks every other user, so I also have to change several other places. The ScrollableTarget.scroll signature changes, and so do the valueState extension receiver and copyAnimationState's parameter. The AnimateToPageBlock and ScrollToPageBlock function types change as well. Any further files that still mention the old names probably exist and need a search before the aliases go away. The override in PagerState must match the interface exactly, or it won't compile. Since the aliases were exact synonyms, the compiled signatures should not change, so binary callers are probably unaffected. Source callers that wrote the alias names will need updating, though.

Behaviour should not move at all. The first-layout wait in scroll still comes before delegating to scrollableState.scroll. The copyAnimationState path and the OffsetAnimation launches are untouched. Compiling is the main check. A useful test still pins down that scrollToPage suspends until the first layout and then resets to the page. It should also check that animateScrollToPage runs at MutatePriority.Default, so it can be interrupted by a higher-priority user scroll. An offset animation started from rest should begin at -off with zero velocity.